getErrorCodeFromTipsInfo in VisibleTipsParseUtil returns bare 0, 1 and 2 to mean "tips shown", "no tips" and "failure". Readers have to guess what each number means. The result codes should be readable at the return sites, and callers must see exactly the same values as today.

Right now getErrorCodeFromTipsInfo has four return sites. It returns 2 when tipsInfo is empty and 2 when parsing throws IllegalStateException or UnsupportedOperationException. After the loop it returns 0 if hasShowTips is set. Otherwise it returns 1 if hasNoTips is set and 2 if not. The meaning of each literal can only be worked out from the surrounding logic, and it is easy to mix up the first two. I plan to return named constants instead: SHOW_TIPS_OK for 0, NO_TIPS_OK for 1 and TIPS_FAIL for 2.

I'm not changing any other file, so I need to confirm these constants already resolve here and hold exactly 0, 1 and 2. They are probably already declared in this class. If their values differ, callers comparing the result against literals would break. The control flow stays as it is, so the priority order does not change: hasShowTips is checked before hasNoTips. A test should pin each path to its value. Empty input gives 2, malformed JSON gives 2, any shown tip gives 0, only no-tip entries give 1, and neither flag set gives 2.